Payment-method codes are written as bare integers (1, 2, 3, 4) wherever a pay-way list is built or rendered. That makes it easy to pick the wrong code, for example showing WeChat in the withdrawal screen, which should offer Alipay. Every screen and adapter should refer to payment methods by name, with behaviour unchanged. The withdrawal screen's toast duration should also be named, not a literal 0.

In the withdrawal screen, initData builds a single PayWay(true, 2), which means "Alipay, selected" only if you know the adapter mapping. PaywayAdapter switches on 1, 2, 3 and 4 for WeChat, Alipay, UnionPay and balance, and PayYueAdapter switches on 1, 2 and 3. UICharge and UIYueCharge construct PayWay with the same literals. Because the meaning lives only in those switch statements, the screens and adapters can drift apart without anything flagging it. I'll put named int constants on PayWay for the four existing codes (wx, alipay, upacp, yue) and use them in both the constructors and the switch cases. Case labels in a switch on an int need compile-time constants, so these have to be static finals rather than an enum. An enum would also mean changing getWay and every caller.

The values must stay exactly 1 through 4 so rendering is unchanged. A simple test should check that each constant maps to the same drawable as before, and that code 4 still hides the background in PaywayAdapter. While I'm here, the Toast call gets LENGTH_SHORT in place of 0, which has the same value. Other PayWay callers probably still need a look.